The selfie runnable no longer compiles against the current selfie screen, face model and detector. PoseStatus has moved out of app.profile.model, and the view model's face status, the title text view and the detector's bitmap field now go by other names. The runnable's behaviour should stay as it is, while it builds against these APIs, so that the guided selfie flow works again.

SelfieRunnable has two kinds. Kind 0 sets the view model's face status to PoseStatus.NOT_FOUND. Kind 1 colours and maybe resizes the title text, applies the start colour to the oval, sets the activity's status text and hands the preview bitmap to the detector when a permission helper exists. Other code around it has moved on. The fragment and observer now import PoseStatus from facemodel. The fragment's binding is now FragmentSelfiePoseBinding, and the observer already hides binding.instructionText. So app.profile.model.PoseStatus, binding.titleView and faceStatus no longer resolve. I switch the import to facemodel.PoseStatus, call getFaceStatus() on the view model, retarget the text calls to instructionText, and assign detector.inputBitmap. These accessor and field names follow the current view model and detector, but I still need to check them there.

I am renaming only. The screenHeight / 10 size, the "< 40" guard, the null checks on the bitmap and permissionHelper, and the static OvalCameraView.setOvalColor call all keep their current form. The comment says only screens under 400 px are resized, and that stays true because sizeTitle < 40 means a height below 400. A test should check two things. Kind 0 posts NOT_FOUND. Kind 1 sets instructionText's colour from appFontColor, resizes it only when the height is under 400 px, and puts the preview bitmap on inputBitmap only when the permission helper is present.